The settings screen's binding gives its views numbered names like option32Checkbox, option32Row, row3 and label4Text. Nothing in these names says which setting or row they belong to. Reading or testing the settings code means hunting down which number maps to which preference, and it is easy to wire the wrong row to the wrong key. The binding fields, and every use of them in the settings activity and its tests, should be named after what they control. That way the code can be read at a glance and mistakes are easier to spot.

Right now onResume in SettingsAction wires its rows through bindCheckbox, pairing fields like option1Row and option1Checkbox with the "allow_down_gesture" preference, and option35Row and option35Checkbox with "use_english". Plain rows are used as well: row13, row15 and row16 open the excluded, hidden and included folder screens, and row8 opens the folder style dialog. label8Text shows the folder style and label4Text shows the recycle bin size. The only thing linking a number to its meaning is the preference key or target activity written beside it, plus a few comments. The binding's own documentation says optionNCheckbox goes with optionNRow of the same N, and that other views sit between the pairs. So even the class admits the names carry no meaning.

The cause is simply that PropertiesBinding names its fields by position instead of by the ids they stand for. I want to rename them after the settings ids: the checkbox gets the setting's name, such as settingsShowRecycleBin, and its row gets the same name plus Holder. Labels are named for what they display, like settingsEmptyRecycleBinSize and settingsFolderThumbnailStyle. I could instead keep the numbers and add a comment per field, or add a separate mapping. But comments drift, and the call sites would still read as opaque numbers. Renaming the fields fixes every reader at once.

In SettingsAction this is a pure rename, and no behaviour should change. Each bindCheckbox call keeps its preference key and default: "allow_down_gesture" true, "keep_last_modified" true, "show_hidden_media" false, "show_recycle_bin_at_folders" true, "use_english" false, "allow_instant_change" false, "show_extended_details" false, "use_recycle_bin" true, "hide_system_ui" false. Only the holder and checkbox arguments change. The two bindBitsRow calls keep their string resources, arrays, bit tables and keys. The export and import favorites rows keep their intents and request codes. The recycle bin row keeps its confirmation dialog. I need to be careful that each new name really matches the old number. For example, option29 becomes settingsShowHiddenItems for "show_hidden_media", row14 becomes the extended details holder, row12 the bottom actions holder, row4 export, row9 import, and row3 empty recycle bin. A swap here would compile cleanly and silently bind the wrong preference.

The folder style text is set in two places: once in onResume, and again in the positive button of showFolderStyleDialog. Both must move to settingsFolderThumbnailStyle, or the dialog would fail to compile against the renamed binding. showRecycleBinSize likewise has to use the new size label and holder.

Beyond this file, the binding class itself gets renamed fields and updated docs. Its field order should follow the ids rather than the numbers. The tests that reach into the binding also need the new names. SettingsActionTest clicks the recycle bin, keep-last-modified, use-recycle-bin, hide-system-UI and folder-style rows and the English checkbox. ViewerTest ticks settings through tickSetting, using the extended details and instant change holders. Other screens or layouts that share PropertiesBinding probably use the same fields, and the compiler will flag any that are left over.

The existing tests are what pin this down, since the rename must not change any result. Toggling the show-recycle-bin holder must still write false for "show_recycle_bin_at_folders". Clicking the English checkbox must still set "use_english". The recycle bin size label must read "2.0 KB" before emptying and "0 B" after. Hide-system-UI must still open the viewer with the bars hidden. If any of these fail after the rename, a name was mapped to the wrong view.